Tests that start the app as a returning user (deep links, the later-start test, the debug-screen and push tests) are flaky on slow machines. The splash screen moves on to the next screen by itself once the session has loaded. On a slow run that can happen after the start-following helper has already decided nothing more is coming. The helper then stops on the splash, and these tests fail for no real reason. The helper should keep following such a start until the splash has actually handed off.

Today `AppStart.follow` polls `shadowOf(app).nextStartedActivity`. It stops as soon as nothing new has started for longer than `quietMs`, and `timeoutMs` caps the whole run. For a first launch that is fine. For a returning user, though, the splash waits on the session load before it routes, and on a slow machine that wait can be longer than the quiet window (3–4 seconds in these tests). So the loop breaks while `SplashActivity` is still the live screen. The caller then gets the splash back and asserts against the wrong screen.

Making `quietMs` longer everywhere would only slow down every start and still be a guess. What I want instead is to tie stopping to the real state. I'm adding an opt-in `pastSplash` flag. When it is set, the quiet check doesn't end the loop while any started activity is a `SplashActivity` that isn't finishing. Once the splash finishes, the usual quiet rule applies again. The overall timeout still bounds a splash that never routes, so a real hang still ends. The parameter defaults to false and goes before the trailing `onScreen` lambda, so existing calls keep working. The first-launch paths don't use it, because there the splash may legitimately stay up. The returning-user callers need to pass `pastSplash = true`: `DeepLinks.open`, the later-start test, `DebugScreenJobTest` and `PushJobTest`. The later-start test already pins the behaviour down: it asserts that the last live screen is `LunaMainActivity` and not the splash.